The NFC view model's public methods carry misleading names and parameters. bindNfc actually runs a scan, unbindNfc checks the whitelist, and resetNfc loads the NFC key. Rename them to say what they do, so callers, MainActivity especially, stop misreading the NFC flow.

Right now NfcViewModel only forwards calls to its repository, but the names lie about it. bindNfc(type, txId) calls repository.scan, unbindNfc(pubKey) calls repository.checkWhite, and resetNfc calls repository.loadKey. In MainActivity the tag's UID and the read result are what actually get passed, so "type", "txId" and "pubKey" are wrong too. Someone reading the activity would think a tag gets unbound just as it is read. I'll rename the methods to scan(tagUid, payload), checkWhiteList(tagUid) and loadNfcKey, and fix the javadoc so it matches.

The behaviour and the argument order stay as they are. Only names change, so the forwarding and the order of the two strings going into scan remain untouched. Every call site has to be updated: the three in MainActivity, plus its comment that names unbindNfc. Other callers probably exist and still need a look. Both of scan's parameters are Strings, so a swapped order would still compile. A test should check that the UID and the payload reach repository.scan in that order.